FragUserMineBean marks telePhone400 with an annotation, c_2 from b.g.a.x, whose meaning is unclear. It should use Gson's standard serialized-name annotation so the field still reads from "telePhone400" or "terPhone400". That keeps JSON mapping for the customer-service 400 number readable and dependable.

Right now telePhone400 carries @c_2(value = "telePhone400", alternate = "terPhone400"), imported from b.g.a.x. The name tells a reader nothing. Whether Gson honours it at runtime depends on how that class is wired, which I'd rather not rely on. Its attribute shape matches Gson's SerializedName, with a primary value plus an alternate. So I'm importing com.google.gson.annotations.SerializedName and keeping the same value and alternate strings. That way a payload using either key spelling still fills the field. Renaming the field or adding a custom deserializer would be heavier and would break Parcelable and other callers for no gain.

AgentFragmentMineBean declares the same pair with the roles swapped, so it gets the same treatment, and its value stays "terPhone400". I still need to check for other uses of c_2 elsewhere. A test should deserialize JSON with only "telePhone400" and with only "terPhone400", and assert that telePhone400 is populated both times.